A few dozen string resource identifiers in `R$string` have no value. Among them are `app_name`, the admin guide and admin manage dialog strings, the audience list and audience quality strings, `auto_renew` and `bagproduct_item_freedanmaku`. Every other entry, such as `bagproduct_typeinfo_join_big_rich`, carries its hex id. Until each of these fields is given its correct id, the class cannot build, and code that looks up these strings cannot load the intended text. I want every such field set to its proper resource id, matching the resource table, so the project builds and these UI strings resolve correctly.

Most constants in `R$string` are declared `public static final int` and get an inline hex value in the 0x7f12 range, for example `bagproduct_typeinfo_join_active_yunying2 = 0x7f12018d`. A group of other fields are probably declared as blank finals with no initializer. These include `account_password_layout_error_account`, the `admin_*` and `adming_guide_change_color_*` entries, `anchor_level_tab_*`, the `audience_*` entries, `bad_comment_liveroom` and `bag_gift_send_not_enough`. Java rejects a static final field that is never definitely assigned, so the class fails to compile. Even if it did compile, those ids would not point at the right resources. I still need to confirm that each name really is declared without a value elsewhere in the file.

The code suggests two fixes. I could edit each declaration to add an inline initializer, or I could add one static initializer block at the end of the class that assigns all of them. I'm choosing the static block. It leaves the existing declarations as they are, keeps the missing assignments together in one place, and is easy to check against the resource table, since the ids run in ascending order from 0x7f120035 to 0x7f120153.

One consequence needs checking. Fields assigned in a static block are not compile-time constants. Any code that uses one of these ids as a `switch` case label or inside an annotation will stop compiling and must change to if/else or a lookup. Someone needs to search for usages.

Two edge cases matter here. Each field must be assigned exactly once. If any of these names already has an inline initializer, the block becomes a double assignment and fails, so every name has to match a blank declaration. The values must also be unique and must not collide with ids already used by neighbouring entries such as 0x7f12018d–0x7f12018f. A test should do three things. It should confirm that the class compiles and initializes. It should spot-check a few values, such as `app_name` equal to 0x7f1200e8 and `auto_renew` equal to 0x7f120128. It should confirm, ideally by reflection, that no two fields in the class share an id.